Every task's Handler switches on bare numbers 0, 1, 2 and 3 for the HTTP connection's message codes. Which number means start, failure, success or an error answer is easy to get wrong. The handlers should be readable and should stay in step with the connection code.

In QATask's handleMessage, the switch on message.what uses literal cases. Case 0 calls onQAFetchStart. Case 1 builds a server ErrorModel and calls onQAFetchFailure. Case 2 reads the JSON string from message.obj and, if it is not empty, calls insertDBRecords. Case 3 builds another server ErrorModel. The same literals appear in RetailerTask, CategoryTask, RegistrationTask, the OTP tasks, CreateDiscussionTask and PushTokenRegTask. A reader has to know HttpConnection's internals to follow any of them. If HttpConnection ever renumbered its codes, nothing would flag the mismatch.

I'm replacing the literals with named constants on HttpConnection: START, FAILURE, SUCCESS and ERROR_ANSWER. They must be compile-time constants (static final int) so they stay legal as case labels. An enum would be tidier, but Message.what is an int, so it would force conversions everywhere. The constants must keep the values 0 through 3, and HttpConnection's own sending side should probably use them too; I still need to check that. Behaviour is unchanged. A test should send each code to the handler and check that the matching listener callback fires.